The menu views name their two text colours color1 and color2. PackLab names its two text sizes textSize1 and textSize2. Nothing in these names says which colour marks the selected item, or which size is for the corner labels and which is for the item name. Readers have to trace every use to find out, and that invites mix-ups when the views are changed. Please give these fields names that say what they are for, across MainMenu, Menu and PackLab, and change nothing about how the views look or behave.

In MainMenu, color1 is set to white in the constructor and color2 to red. color2 is used only in the ternaries that pick the colour of the item matching index, in the centre item and in both side columns. color1 is the fallback and the only colour drawTop uses. Menu follows the same pattern: color2 is the highlight for PACK and the text colour inside the filled selection box, and color1 is everything else. So color1 is really the normal colour and color2 the selected one. I'll rename them to color and selectColor. In PackLab, textSize1 is width/6 and is used for the count and intensify corner labels and the lock. textSize2 sizes the wrapped item name, so cornerTextSize and nameTextSize fit.

This is a pure rename. Every assignment and comparison keeps its shape, so white/red in MainMenu, white/black for BODY in Menu, and the index checks all stay as they are. I'm doing it by hand, not with a blanket text replace. A replace of "color1" would also reach the comment in Menu that talks about "a filled box in color1 with its text in color2", and I want that comment to read "color" and "selectColor" too. I'm renaming the other views in the same change so the three classes read alike. Helper variables such as ncWidth, lW and leftA stay as they are.

The risk sits outside the compiler. PackTest reads textSize2 by reflection through field(lab, "textSize2"), so it has to become "nameTextSize", or the test breaks at runtime instead of at compile time. I should search for any other reflective or string use of the old names. A test only needs to show the rename changed nothing. The existing PackTest check reads nameTextSize and looks for drawn text in the band below the second name line.